The update-details content list fragment no longer compiles against the reworked list-refresh base class. The base class now takes only the response bean and the list item type. It no longer takes adapter and view-model parameters. It also models the cache and load-more switches as functions rather than properties, and its request API returns a non-null bean. This fragment needs to match that contract so the home module builds again and the update list still pages through results.

Right now HomeUpdateDetailContentFragment extends BaseListRefreshFragment with three type arguments: HomeUpdateDetailsItemAdapter, UpdateDetailsBean and BaseRefreshViewModel<UpdateDetailsBean>. It overrides isHasCache and isLoadMore as val properties with getters, and getRequestApi returns Flowable<Resource<UpdateDetailsBean?>>. Sibling fragments such as NoteFollowFansFragment, ShoppingMallFragment and AncientBuildScenicItemFragment are moving to a two-argument form: the bean, then the element type. So the base class has evidently changed, and this fragment has to follow. The element type here is UpdateDetailsItem, which I need to import from the basemodule common package. I could keep a local alias or wrapper to preserve the old signature, but the other fragments all adopt the new shape directly, so I'll do the same.

isHasCache and isLoadMore become function overrides. isHasCache still returns null and isLoadMore still returns true, so caching stays off and paging stays on. The nullable inner type on getRequestApi goes away to match the base. The outer Flowable stays nullable because the call still goes through viewModel?.mComRepository?. Whether getUpdateDetailsItems in the repository already returns the non-null form still needs a look. The adapter and view-model overrides elsewhere in the file probably need checking against the new base too. A compile check plus one refresh and one load-more pass on this page would confirm nothing regressed.